On the merchant trade list screen, paging drifts. If a load-more request fails or returns nothing, the next load-more still skips ahead a page, so records go missing. Load-more should always ask for the page right after the last one that actually loaded.

Right now the load function sets pageNum to 1 on refresh and otherwise does pageNum += 1 before calling mViewModel.getMerchantTrade. pageNum moves forward whether or not that request succeeds. The observer only handles a page when it->page->records is non-null. So a failed call, or a response without records, leaves pageNum pointing past data we never showed, and the next scroll skips that page. Repeated failures make the gap bigger.

I'll keep a separate mLoadedPage, starting at 1. It is set to pageNum inside the records-handling block, so it changes only when a page really arrived. Load-more then sets pageNum to mLoadedPage + 1, and retrying after a failure asks for the same page again. Rolling pageNum back in an error callback would also work, but that relies on the failure path reliably calling back, which I'd still need to check. Refresh is unchanged. A test should fail one load-more, then retry, and check that the request is for page 2, not 3.